Several fragments import the event bus wrapper under different aliases. The sign-in screen calls it `EventBusManager`, and the trip details screen calls it `EventHub`. Readers have to work out that all of these are one object, and searching for its uses misses the aliased call sites. Every caller should refer to it by its real name, `EventBusWrapper`, with behaviour unchanged.

In the sign-in fragment, `com.solvilio.data.EventBusWrapper` is imported as `EventBusManager`. That alias is used three times, all to post events: the `HideKeyboardEvent` in `signIn` before the view model call, the same event in `onDestroy`, and a `LaunchBrowserEvent` for the forgot-credentials link. Other fragments alias the same class as `EventBusManager` or `EventHub`. The cause is purely naming. A plain import keeps the class name, so grep and "find usages" on `EventBusWrapper` land on every call site. I could rename the alias consistently instead, but that keeps the same indirection, so I drop the `as` clause and use the real name everywhere.

The calls themselves stay identical, including `post` versus `postEvent` versus `bus.post`. Only the receiver's spelling changes, so runtime behaviour is untouched. I need to make sure no file still refers to an old alias after its import changes, and that no local symbol already named `EventBusWrapper` clashes with the new import. The same edit runs across the onboarding, IFE launcher, voucher and trip details fragments, and probably others. No new test is needed. Compilation and the existing tests for these fragments are the check.